Tests running under Robolectric currently launch a second backend server. The sandbox loads its own copy of the listener class, so its cached backend is empty and start() spins up another instance. Robolectric tests should reuse the backend the listener already started, so only one runs per test run.

Right now start() checks only the static backend field. If it is null, it calls Backend.start(0) and publishes the api, csm and content URLs as system properties. Robolectric's sandbox classloader gives the class a fresh copy of its static fields. So inside the sandbox, backend starts out null, and the first call starts a new server on another port. Worse, it overwrites the petz.*.url properties that the rest of the run depends on. System properties are shared across classloaders. They are the only state both copies can see, so they are the natural channel for handing over the running backend.

I'll record the base URL under its own property, petz.backend.url. When start() sees the field is null but that property is set, it returns the URL without launching anything. I use a separate property rather than working the base URL back out of petz.api.url, because stripping a suffix would be fragile. The sandbox copy never holds a Backend reference, so any shutdown still has to go through the original copy, and that path probably deserves a look. A test should check that two calls from different classloaders return the same URL and start only one backend.